The static fields on SplashActivity have misleading names. hashtagsList, categoriesList and featuredList actually hold game, puzzle and dice links, pendingCount holds the installed versionCode, and failureCount holds the served app version. Rename them to say what they hold, so the update check and the link rotation can be read without tracing every assignment.

Today the ads callback fills hashtagsList from getMglGameLinks, categoriesList from getQurekGameLink and featuredList from getQurekaLinks. It stores the package's own versionCode in pendingCount and the served getAppVersion in failureCount, and the response items go into pendingItems. None of these names matches its contents. A "failureCount" that is compared against a "pendingCount" to decide whether to prompt for an update reads like a retry counter, which invites wrong edits. I will rename them to gameLinks, puzzleLinks, diceLinks, versionCode, latestVersion and adsItems. Types, initializers and static access stay the same, so behaviour does not change.

Every reader has to follow. That means AdsResponseCallback, OtherMainActivity's rotation code, LaunchTest and ScreensTest. The matching AppHelper index and position fields (hashtagIndex and the rest) should be renamed to gameLink/puzzleLink/diceLink forms at the same time, so each pair stays consistent. The version comparison in MainActivity probably reads these fields too and needs checking. The existing tests should keep passing under the new names: the launch parse assertions, the update prompt when latestVersion is greater than versionCode, and the 1, 2, 0 link rotation.